QuestionDeleteQuery is built on an unclearly named base class from an unrelated ads package, and its query method is named b(). Room cannot use it as an ordinary shared statement. It should behave as a standard Room shared SQL statement, in line with the other DAO statement classes.

QuestionDeleteQuery extends r61 and imports RoomDatabase from a package named room. It overrides b() to return SQL chosen by switchingField. Mode 0 deletes one question by id. Any other value deletes every question whose id is above zero. Because of the odd base class and method name, it does not plug into Room's SharedSQLiteStatement contract, where Room itself calls createQuery(). Other statement classes such as DrawSharedStatement and the adapters are moving to androidx.room types, so I'm doing the same here. I'll extend SharedSQLiteStatement, import androidx.room.RoomDatabase, and rename b() to createQuery(). I'm not adding a wrapper around the old base class, because that would keep the unclear dependency.

The SQL text and the switch stay as they are. The constructor body still needs a look: it should pass the database to super(database) the way DrawSharedStatement does. Any callers that call b() directly probably need updating. A test should check that createQuery() returns the single-id delete for 0 and the bulk delete for any other value, such as 1 or -1.